TorvatixBase should offer the same getInstance() accessor as the SDK's other entry points, such as TorvatixFile and TorvatixTransmit, so callers reach every singleton the same way. Its background-job startup also needs to keep compiling against ServiceHelper.execute, which now appears to need the job's result type stated explicitly.

Today TorvatixBase exposes its singleton only through the companion's lazy `instance` property. The sibling singletons offer getInstance() with @JvmName("get"), so TorvatixBase is the odd one out. I'll add a companion getInstance() that returns `instance`. The @JvmName("get") is needed here, not just copied for consistency. The public `instance` property already compiles to a JVM getter named getInstance, and a function with the same name would clash with it. Renaming the JVM method avoids that clash and keeps the property for existing Kotlin callers. A test should check that getInstance() and `instance` return the same object.

Separately, the startup code creates ServiceHelpers for ActiveJob and CloudConfigJob and passes null for both the request and the callback. ServiceHelper.execute is probably generic over the result type now, as the typed calls in TorvatixFile suggest. With both arguments null, the compiler has nothing to infer that type from, so I'll state it as Parcelable. This matches the Parcelable callback type that TorvatixTransmit's initDownload uses, and it needs the Parcelable import. The userInfo job passes a real callback, so it likely still infers, but that still needs a look. These jobs should still launch exactly as before.